The ranking code uses names that mislead. ItemEntry.getName() returns the whole saved entry, not just the player name. PlayerStats.getRank() returns the score. Tests and callers read wrongly as a result. Rename these accessors, and other unclear names, so that each name says what the value actually is.

Today the test in ModesTest passes getName() into ItemEntry.parse and takes the first field as the player's name. So getName() must return the full serialized record, which parse then splits. The scoring side has the same mix-up: PlayerStats.getRank() feeds TopList.rankEntries as the value to sort on, and addScore calls that value the rank. I am renaming getName() to toSaveString(), to match PlayerStats.toSaveString. I am renaming getRank() to getScore(). In RankingStore, getTopNameList becomes rankEntries. I am not changing what any of these methods returns, so sorting and persistence keep working as before. This is a rename only, so every caller has to move with it. That includes GameCanvas's drawing code, RankingStore, TopList, ScoreTablesTest and this test.

The test should still pin down the same things. Loading both tables gives one player. Parsing that player's saved string gives "Ann". The player's ItemEntry score equals the PlayerStats score in the matching row. A round-trip of parse(toSaveString()) over edge inputs such as empty fields, and fields containing commas or colons, should still reproduce the input. Other callers of the old names probably exist and still need a look.